ViewersWhisperState, and many sibling value classes, do their null checks and field equality through rh.k_2.g and rh.k_2.c. Those names are cryptic, so a reader cannot tell what the helpers do. The calls should use the standard, self-describing Kotlin intrinsics instead. The goal is readability only. The null-check message on whisper and the equality behaviour over whisper, list and error must not change.

Today the ViewersWhisperState constructor and copy$default pass whisper to rh.k_2.g(whisper, "whisper"). That call is probably a null-parameter check, given how it is used and that the class doc says whisper must be given. equals compares whisper, list and error with rh.k_2.c, which reads as a null-tolerant equality. Both uses fit the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will add an import of kotlin.jvm.internal.Intrinsics and call those directly, keeping the "whisper" parameter name as the message. I will not write Objects.equals or a hand-rolled null throw. The standard intrinsics are what the rest of the codebase is moving to, and they keep the exception type the same as whatever k_2.g was backed by. That last point I should confirm. list and error stay nullable and unchecked.

This is one of many parallel edits: Notice, GenericFailure, ReplyPreview, WallpaperSettings, the network DTOs and others need the same substitution. Some of those files import rh.k_2 directly, so that import goes away there. Once every caller is converted, I should check whether rh.k_2 is still used anywhere. A test should pin that a null whisper still throws, naming "whisper", and that equals still matches on all three fields, including when list or error is null.